Form posts and file downloads in the server helper misbehave. Posted values go into the request body exactly as typed, so a value containing "+", "&" or "=" reaches the server changed or split into extra fields, even though the request declares itself form-encoded UTF-8. Also, a file download reports success for any status it reads, including non-200 replies where nothing was saved. Callers then treat a missing image as stored and never try it again. Values should arrive exactly as typed, and a download should count as successful only when a 200 reply's file was actually written.

Every POST method in SendServer builds its body the same way. It walks postData, joins entries with "&", and appends key, "=" and the raw value. The comments say this openly: values go out unencoded and must already be in form-encoded shape. At least one method sets Content-Type to "application/x-www-form-urlencoded; charset=UTF-8", so the server decodes the body as a form. A "+" becomes a space, an "&" starts a new pair, and an "=" inside a value confuses the split. Non-ASCII text is also sent without percent-escaping. Callers pass plain user input such as names, addresses and free text, so the fix belongs here and not in each caller.

I'll add one small private helper that form-encodes a value with URLEncoder in UTF-8 and use it in each of the loops. I'm choosing a shared helper over inline URLEncoder calls because there are several identical loops and the checked UnsupportedEncodingException would otherwise need a try/catch in each. UTF-8 is always available, so the catch only returns the value unchanged to satisfy the compiler. I'll wrap the value in String.valueOf, so a null value still goes out as the text "null", as the old concatenation did, rather than throwing. Keys stay as they are: they are fixed field names chosen in code. Joining order is still HashMap iteration order, and an empty map still sends an empty body. The comments that describe the body as unencoded need updating to match.

The second problem is in getFile. It reads the status code, then sets result to true before checking for 200. Any reply that got that far returns true, including a 404 where no file is written. An exception while copying the stream is caught and logged, but result is already true, so it also looks like success. I'll move the assignment to after the copy loop inside the 200 branch. Then only a 200 whose bytes were all written returns true. Non-200 replies and failures during the copy return false, and the status code is still kept on the instance for callers that want it.

Changing that return value matters to whoever relies on it. The image update path probably reaches getFile through updateImg, and it inserts or updates its database row no matter how the download went. So a failed image is recorded as current and never fetched again. I need to check that updateImg passes this result up. Its callers should write or insert the row only when it returns true, so a failed download is tried again on the next start. Any other caller of getFile that ignored the old always-true result needs a look too, in case it now takes a path it never took before.

The edge case I want to be sure of is a value that looks already encoded, such as "%20". It will now be encoded again. I don't know of any caller that pre-encodes, but I should search the callers before relying on that. Spaces come out as "+", which the form decoding on the server side reads back as a space.

Tests should pin down both behaviours. One posts values containing "+", "&", "=" and non-ASCII text to a local server and checks that the parsed form fields equal the inputs exactly. For downloads, point one icon URL at a path the server does not serve. The first launch should request it once. A second launch should request it again, while the images that did succeed are not fetched a second time.